Logging in with phone and password from the My tab should work when the phone is on mobile data, not only on Wi-Fi. Many users are on mobile data when they sign in, so a correct phone and password should open the main screen with the session saved on either kind of connection. A wrong password must still be refused.

The password-login test registers a user on the fake backend, opens the login screen from the My tab and checks that the main screen opens with the session saved. It never sets up the network, so it runs with whatever active network Robolectric provides by default. That means it probably doesn't cover the mobile-data case I care about. I suspect the app's connectivity check before sending the login request only counts Wi-Fi, or only a certain network type, as connected. I still need to find that check and confirm it. The fix belongs in that check: treat any active network that is actually connected as usable, whatever its type. I don't want a separate special case just for mobile.

For the test, I'll get the ConnectivityManager from the Robolectric application and use shadowOf to set the active NetworkInfo to TYPE_MOBILE, connected and available, before opening the login screen. The rest of the flow stays as it is. The test should show that login still succeeds and saves the session on that network. A null active network, or one that is only connecting, should still count as offline. The wrong-password test should keep failing the login as before.